When a contact is tapped in the add-from-contacts screen, the click handler sends the tracking action to a mapper in `util` (`SafeMapper`). That no longer matches where the contact-tap tracking belongs. It should go through the analytics4 code instead, with the same behaviour as now: every tap is tracked before the permission check runs.

Right now `PhoneContactClickListener` builds a `ContactTrackingAction` for the fragment on every tap. It passes the action to `SafeMapper.INSTANCE.getMapSafely` and only then checks permission. With permission it opens the system phone picker with request code 102. I want the tap tracking to go through `app.analytics4`. The file already imports `SessionUtils` from that package, and `EventFlagPrefs` there exposes a `getMapSafely` entry point with the same shape. So the simplest fix is to swap the import and the receiver, and update the inline comment so it names the new target. I am keeping the call ahead of the permission check. That order is the documented behaviour, and moving it would change what gets tracked on denied taps.

I still need to confirm that `EventFlagPrefs.INSTANCE.getMapSafely` accepts the same argument and runs the action the same way. I should also check whether `SafeMapper` has other callers or can go. A test should pin down that every tap triggers the tracking action once, before the permission branch, whether permission is granted or not.